Dialog builders across the app set message alignment through `setGravity2`. That name is unclear and inconsistent with the usual builder naming. Callers, including the lost-card report and cancel dialogs in NfcLostActivity, should use a plainly named gravity setter so dialog code reads consistently and the odd name can go away.

In NfcLostActivity, the "EX선불카드 분실신고" dialog and the "분실신고 취소" dialog both build a `BaseDialog.Builder`, set a title and message, and then call `setGravity2(Gravity.START)` before adding the positive button. Many other activities do the same: MainActivity, NfcMenuActivity, the Napbu activities and NfcBaseActivity. NfcCardNapbuActivity's ISP dialog passes `Gravity.LEFT` instead of START. The "2" suffix is unclear, and `setGravity` is the name a reader would look for. Some callers chain the call, as NfcMenuActivity does with `.setGravity2(...).setNegativeButton(...)`, so the builder method has to keep returning the builder.

I'm treating this as a pure rename at every call site. Each call keeps its gravity argument, so alignment should not change. `BaseDialog.Builder` has to offer `setGravity` with the same effect. I still need to check whether a `setGravity` already exists there with different behaviour, and whether any `setGravity2` callers remain. A build that compiles every caller is the main check, plus a quick look that these dialogs still render start-aligned text.